On the live notification settings screen, three things misbehave. When loading the config fails, the user gets no error feedback at all. When the screen is closed while the config is still loading, that load keeps running. When several toggles are saved in quick succession, a failure of an older save can cancel and drop tracking of the newer save still in flight. Each request should affect only itself.

Today loadSettings keeps its Volley request in loadRequest. Its onErrorResponse only cancels that request and clears the field, so the user never learns why the settings did not appear. I plan to pass a non-null error to dealWithVolleyError, which HkActivity probably provides for standard error reporting; I still need to check what it shows. Nothing cancels loadRequest when the activity goes away either, so a late response could touch a finished activity. I'll add onDestroy, cancel and null loadRequest there, and call super afterward.

saveSettings is trickier. The comment says every toggle queues a new save and notifyRequest holds only the latest one. When an older save fails, its error callback reads the shared field, finds the newer request, cancels it and nulls the field. That is a plain cross-request bug. To fix it, each listener needs to know which request it belongs to. The listener is created inside the same expression that builds the request, so I'll capture the request in a one-element final array assigned inline, then cancel only when notifyRequest == self[0]. A test should fire two saves, fail the first, and assert the second is neither cancelled nor untracked. It should also check that a load error calls dealWithVolleyError, and that destroying mid-load cancels the request.